In the leader-following settings tab, the handler behind the "distance from the leader" text field is named as if it handled a distance from other people. The name is misleading and hides what the field controls. It should be renamed to match the leader distance it sets, with no change in behaviour.

The ViewTabLeaderFollowing tab wires distanceFromTheLeaderTextField's action listener to a private method called distanceFromOtherPeopleActionPerformed. That method fetches the active LeaderFollowingProperties from the controller and calls setDistanceFromTheLeader with the parsed integer from the field. So the method only deals with the leader distance, and its name looks like a copy-paste leftover from a separation-style tab. Anyone reading it could assume it changes a different property.

I'm renaming it to distanceFromTheLeaderActionPerformed so it matches both the field and the setter. Since the method is private, the only caller to update is the anonymous ActionListener in the same class. Nothing outside the class can reference it, and the body stays as it is, including its Integer.parseInt call on the field text. There's nothing new to test. It's enough that the tab still compiles and that entering a value in the field still updates the leader distance.